On the rent-house map screen, the house markers often don't refresh after the camera jumps. This happens after searching an address and after tapping a cluster marker to zoom in. The map moves, but the houses shown still belong to the old area. Houses should load for the new area every time. The rent map's search history should also be the same history the second-hand map screen keeps, not a separate store. Finally, a map screen opened straight from a push notification, before the main screen has run, should still know the located city.

Today, when a geocode result arrives, MapRentHouseActivity only calls baiduMap.setMapStatus. It trusts the map's status-change-finish callback to reload houses "once", as the comment there claims. The cluster-marker click works the same way: it zooms in one level on the marker and loads nothing itself. MapHandHouseActivity has the same pattern and needs the same treatment. The fix is to load explicitly right after each jump. The geocode callback calls loadHousesInView(). The marker click calls loadHouses with searchKey and the current bound's northeast and southwest.

The explicit-call approach raises two edge cases. First, if the status-change listener does fire after setMapStatus, we get a duplicate request, so that listener still needs a look. Second, getMapStatus().bound read immediately after setMapStatus is probably the new bound, but I should confirm it isn't the pre-move one. The other option is to keep relying on the listener and try to make it fire, but that is harder to reason about than loading where the move happens.

For history, the rent-specific save and get methods in LocalStorage go away. The save after a search, the clear on layout_clear, and loadSearchRecords all switch to the MapHand variants, so both map screens share one list. Anything else that calls the rent methods has to move too, or the build breaks. Separately, MyApp.LocationCity is null until something assigns it. The first moveToAddress in onMapLoaded uses its name, so restoring it from LocalStorage.getCitySite in MyApp.onCreate covers screens opened from a push.

A test should pin down four things. A geocoded search triggers a house load for the new view. A marker tap triggers one load with the zoomed bounds. A record saved on the rent map appears in the second-hand map history. Clearing the history empties it for both screens.